The renderer flag `cullEnabled` does not control culling. It decides whether vertex normals go into the vertex buffer. Code that sets it, and comments like "Culling follows lighting", give readers the wrong idea. The flag should be renamed for what it does, with no change in behaviour.

In MaterialSetup, `renderer.cullEnabled` is set from `stateCache.lightingEnabled` after lighting is disabled and when a standard surface is bound. It is forced true on the plain-surface path that also turns on `useTexCoords`. In ModelRenderer the flag is read only where it is ANDed with `vertexData.hasNormals()`. There it decides whether `allocVertexBuffer` keeps normals and whether a missing `normalOffset` forces a rebuild. ShaderBinder sets it from whether the shader has a normal attribute. So the flag really means "use normals". It sits next to `useTexCoords`, `useTexCoords2` and `useColors`, and `useNormals` fits that naming.

I could instead rewrite the comments and keep the name. But every write site would still read as culling logic, so I rename the field in Renderer and update its reset in the same class. I also update the writes and reads in ModelRenderer and ShaderBinder, plus the three assignments and the comment here. The values assigned stay exactly the same. Tests should show the same vertex layout before and after: normals present only when the flag is set and the vertex data has normals.